The composable lambda classes in the video-trim UI, including the video preview content, implement short-named function interfaces (such as g8.g) and return a short-named unit object. Because of this, they don't interoperate cleanly with the standard Kotlin function types used elsewhere. The preview content should be usable anywhere a standard four-argument Kotlin function is expected. It should keep its current null checks, and rendering must not change.

Right now VideoPreviewContent implements g8.g through a method named i. That method casts its four arguments to Uri, k0.l_2, X.o_2 and Number. It null-checks uri and modifier with h8.j.e, builds the image request and calls U3.v_2.b with changed & 0x7e shifted into 0x380 and OR'd with 0x1b0030. It returns U7.n_2.a. Callers like TrimCard hold the thumbnail as a g8.g and call .i(uri, modifier, composer, 48). These types are opaque and don't match the Kotlin standard library. I'd rather implement kotlin.jvm.functions.Function4 directly, override invoke, use Intrinsics.checkNotNullParameter for the same two parameter names, and return Unit.INSTANCE.

I could wrap the existing class in an adapter instead, but that keeps two parallel type hierarchies. It's cleaner to switch every implementer and caller together. So UnusedUriHandler, TrimCard (its field, its constructor parameter and its call site), PromoButtonContent, ServiceStopper and ChangeHandler all move at the same time. Any other g8.* user still needs a look. The body logic, the casts and the bitmask arithmetic stay untouched, so composition behavior is unchanged. A test should invoke the class through Function4 with a Uri, a modifier, a composer and an int. It should check that the result is Unit.INSTANCE and that a null uri or modifier still throws, naming the parameter.